In QuestionListActivity, the local list adapter is named `adapter2`. That name sits right next to the existing `adapter` field and reads like a leftover duplicate, which hurts readability. Give it a name that says what it is, with no change in behavior.

The setup method builds a QuestionDataSource from tiCourse and shenlunCategory, and takes the paging config from dataSource::setAutoRefresh. It then creates a QuestionListAdapter that also gets lectureId and the category's ptype. It calls adapter.initViews on the content view and passes the list adapter into adapter.bindData. The trouble is the name. `adapter` is already the helper that owns the views, so `adapter2` hides the difference between the two roles. A reader could easily think the same thing is bound twice.

I'll rename the local to `listAdapter`. That says it is the QuestionListAdapter feeding the list, set apart from the binding helper `adapter`. The variable is local and used in only one other place, the bindData argument, so nothing outside the method is affected. Renaming `adapter` instead would reach further, since it is used elsewhere. There is no behavior to test; it only needs to compile as before.